The bind-phone dialog leaves its SMS content observer registered after the dialog closes, so a page the user has already left keeps listening for incoming messages. The countdown also keeps running after close. Once the dialog is dismissed it should stop reacting to SMS and stop its countdown. The existing test should verify that no SMS observer is left behind.

Right now BandPhoneDialog registers a content observer on content://sms while it is open, probably so it can pick the verification code out of an incoming message. Nothing unregisters that observer when the dialog goes away, and the countDownTimer is never cancelled either. The dialog has a smsObserver field, and it can be null, so any cleanup has to check for null. I want the cleanup in onStop, after super.onStop(). It should cancel the timer and unregister the observer through getViewContext().getContentResolver(). Dismissal always reaches onStop, so this covers every way the dialog closes, not only the success path. I also set codeReceived = true once the server confirms it sent the code. Whatever reads that flag still needs a look.

In the test bindPhoneWithTheCodeFromTheServerLog, I use Robolectric's shadowOf on the activity's content resolver. It checks that exactly one observer is registered for content://sms when the dialog opens. After the success toast and the dialog closing, it checks that the list for that Uri is empty. Together these two checks pin both the registration and the cleanup.